The shared constants holder uses opaque names, such as a numbered "cache value" for the handshake credential and server URLs named after a port or an address suffix. That makes the code that builds network clients hard to read. The main server URL even carries a port in its name, yet it is overwritten at login with whatever host the user configured. I want these fields named for what they hold, and every place that reads or writes them updated to match, with no change in behaviour.

The class builds Retrofit clients. retrofitBuilder takes its base URL from Constant.serverUrl8089 and pwdRetrofitBuilder takes its base URL from Constant.serverUrl185. generateEncryptedToken fills Constant.cacheValueJ, but only when it is empty. It builds the value from the cached username, a timestamp and Constant.cacheValueK, then runs it through BackAES. getTokenService checks the same field before and inside its null check on tokenService, and hands it to createHandshakeService. None of this logic is wrong. The trouble is that cacheValueJ says nothing about what it holds. serverUrl8089 is also misleading, because LoginActivity and SplashActivity reassign it from the configured host IP.

I'm making this a pure rename in Constant. cacheValueJ becomes handshakePassword, serverUrl8089 becomes serverUrl, and serverUrl185 becomes repairServerUrl. The other opaque fields get the same treatment: cacheValueI becomes userName, valueY becomes userCn, emptyText becomes userPassword, and tokenKey becomes accessToken. I'm not restructuring how the builders or the token service are set up, because that would change behaviour. I'm keeping exactly the same empty checks and assignment order in generateEncryptedToken and getTokenService. Only the field names change. cacheValueK, serverUrl184, and a few appId fields keep their names for now.

Every reader and writer has to move together, or the build breaks. That covers this class, BaseActivity, RepairDetailActivity, SplashActivity, LoginActivity, and probably several more files, so I need to search the whole project for each old name. A test only needs to confirm that login still sets the renamed fields and that the token service still gets the handshake value. Compilation catches any reference I miss.